In Player's per-tick update, the scoring block declares a local named `self` that just points at `this`. Every read and write of `scorePerTick`, `distance`, `levelThresholds` and `score` then goes through that alias. It is an odd pattern for Java, and it makes readers stop and wonder whether `self` might be some other player object. I want that section to refer to the instance directly, the way the rest of the class does. Scoring behaviour must not change at all: every level, every distance split, and every bonus-score tier stays exactly as it is.

Partway through the per-tick update, right after the hurt-timer handling, the method declares `Player self = this;`. The long score-rate block then uses `self` for everything. That block picks `scorePerTick` from `GameState.currentLevel` and, on some levels, from how far `distance` has gone toward `levelThresholds[currentLevel - 1]`, split at one third, one half, or two thirds. When `bonusActive` is set, it instead picks 16, 28, 32 or 36 by comparing `score / 100` against 1000, 2000 and 3000. Nothing in that block reassigns `self`. It is only a copy of the `this` reference, so the alias adds nothing at runtime.

The problem is readability, not behaviour. Java has no need for a captured `self`: no lambda or anonymous class here requires it, and `this` already works everywhere in the method. The lines just above and below use bare fields such as `hurt`, `invincible` and `invincibleTimer`, so the block is also inconsistent with its surroundings. A reader has to check the declaration to confirm that `self` really is the current player and not a parameter or some other entity.

Two options come to mind. One is to drop the qualifier and write bare field names, like the neighbouring code. The other is to swap `self.` for `this.` one for one. I'll do the one-for-one swap. It keeps every expression the same shape, so anyone reviewing can see that each condition and constant is untouched. It also avoids any chance of a local variable or parameter with the same name as a field quietly shadowing it. Another tempting idea is to fold the fifteen-branch ladder into a table, since several levels repeat the same values; level 15 sets 6 on every branch, and level 13 sets 5 on both of its first two. I'm not doing that here. Changing the structure would mix a behaviour risk into what should be a pure cleanup, and any table rewrite deserves its own review.

The edge cases come down to keeping everything exactly as it is. The comparisons stay as written: `<=` on the lower split, and on the three-way levels, `>` for the first bound together with `<=` on `(threshold << 1) / 3`. The integer division and the left shift stay as they are. The `levelThresholds[GameState.currentLevel - 1]` indexing is unchanged, so whatever happens for a level outside 1 to 15 still happens the same way: no branch matches and `scorePerTick` keeps its previous value. The bonus ladder still checks `score / 100` in ascending order.

Nothing else should need editing. `self` was a local, so no other method can have depended on it. I'll search the method to make sure the declaration is its only remaining mention before I delete it, because any leftover reference would fail to compile. That compile failure is a useful safety net for this change.

For tests, I'd want coverage that pins `scorePerTick` after one update tick for a few representative cases. These include level 1; a two-way level on each side of its one-third split, checked exactly at the boundary value; a three-way level such as 11 in each of its three bands; and the bonus path at `score / 100` values just under and at 1000, 2000 and 3000. Those should pass both before and after the edit, which shows the rename didn't change how score accrues.